The violation-rate screen should react only when the app's language actually changes, not to every locale update the app publishes. Opening the order summary from this screen also seems to misbehave, probably because it is left off the back stack. Both should match the rest of the app.

Today DrateVioFragment passes an ObserverDispatcher to AppConfig.localeLiveData in onViewCreated. That LiveData holds the raw locale value, so the observer probably runs on every value set or posted to it, including its first delivery and repeat posts of the same locale. The screen then relabels itself more often than it should. Other code now reads locale updates through AppConfig.localeChanges, so I am switching this observer to it rather than adding my own filtering here. Keeping the distinct-value logic in one shared place means every screen behaves the same way. I still need to confirm that localeChanges emits only real changes.

In the branch that opens OrderSummaryFragment, the last boolean is false. It is probably the add-to-back-stack flag, so Back would skip the summary. I am setting it to true and will check its meaning in the helper's signature. A test should check that Back from the summary returns here, and that relabelling happens once per real language change.